The battery and array decoders are cluttered with casts that do nothing. Every 16-bit field in MR_BBU_CAPACITY, and in its sibling classes such as MR_BBU_CAPACITY_INFO, MR_BBU_DESIGN_INFO and MR_ARRAY, is wrapped in a (short) cast even though the converter already hands back a short. The repetition makes the parsing code harder to read and suggests a narrowing step that does not exist. Strip the noise so each read states plainly what it does, and keep the decoded values, byte offsets and field order exactly as they are today.

In the MR_BBU_CAPACITY constructor, each 16-bit field is read the same way. It calls NetworkToJavaConverter.byteArrayToShort(byteStream, index), casts the result to short, passes it to the matching setter (setbatteryMode, setatRate and so on through setremainingTimeAlarm), and then advances index by 2. The cast is what I want to question. The gas gauge status class already assigns byteArrayToShort's result straight to a short local with no cast. That tells me the method returns short, so casting it to short again is an identity conversion that adds nothing.

The cost is readability, not behaviour. Seventeen nearly identical lines each carry a cast that hints at narrowing. A reader can reasonably wonder whether the converter returns an int and whether the high bits are being thrown away on purpose. Removing the casts makes the value flow explicit: a short comes out of the converter and goes straight into a setter. I expect those setters take short, because they accept the cast value today. Passing the uncast return value needs no conversion.

I could keep the casts and just document them. I could also change the converter to return int, which would make the casts meaningful. Neither is worth it. Documenting no-ops keeps the clutter. Changing the converter's return type would spread through every caller and could alter sign handling. The lighter cleanup is to drop the cast wherever the source is already a short. I'll do the same in the sibling decoders that share the pattern. In MR_ARRAY that covers both directions: the arrayRef read and the write back through shortTobyteArray, which I expect accepts getarrayRef()'s short return without the cast. In the gas gauge status class, the getBitValue results can probably go to their setters directly as well. I should confirm getBitValue's return type before dropping those casts, because if it returns int, the cast is a real narrowing and removing it would not compile. I'll keep the explicit cast on the masked error nibble. That expression is promoted to int by the & operator, so the narrowing there is genuine.

On edge cases, removing a short-to-short cast cannot change any value. Sign extension is untouched, so a word with bit 15 set still arrives as a negative short, as it does now. Every field still advances index by 2. The bytes read, their order and the final offset into byteStream all stay the same, and the code that fills the 14-byte array afterward begins at the same position. This is why I'm comfortable doing it across many files at once. The compiler will reject any site where the source is not actually a short, which guards against a cast that was secretly doing work.

Beyond the classes I've looked at, other decoders probably follow the same copy-paste pattern, and I'll search for any remaining (short) casts on byteArrayToShort calls. I'll only remove them where the argument is provably a short already.

A test should feed a known byte stream into the MR_BBU_CAPACITY constructor and check that each getter returns the expected value. The stream should include a word of 0xFFFF, which must decode as -1, and a word with only bit 15 set, so sign handling is locked in. It should also cover field order and the 2-byte stride, so that a shifted offset fails loudly. A round-trip check on MR_ARRAY's arrayRef, encoding and then decoding, would cover the write path as well.